The session holder keeps the server's JSESSIONID cookie value in a field called `name`, reached through `getName`/`setName`. That name reads like the user's display name, so callers can misread or misuse it. The stored value and its accessors should be named for what they actually hold, a session id, with no change in behaviour.

Today `AuthSession` keeps a private static `name`. `SessionPostTask` reads it through `getName()` and sends it back as the JSESSIONID cookie. It also writes any new non-blank JSESSIONID from a response back through `setName`. `GoogleSignInHelper.keepAlive` uses `getName() != null` as one of its preconditions. Nothing stores a person's name there, yet the class also has `userPhoto`, `userId` and `userInfo`, so `name` looks like profile data. That invites someone to put a display name in it and break the cookie.

I'll rename the field, getter and setter to `sessionId`, `getSessionId` and `setSessionId`, and update the comments in `SessionPostTask` to match. This is a rename, not a new holder. The blank-to-null handling in the setter stays as it is, along with the quirk that `signOut` resets to "" rather than null. `keepAlive` therefore still passes its null check right after sign-out. That behaviour is untouched, and the setter comment keeps noting it. Every other caller of `getName`/`setName` still needs a search so none are left. A test should pin down that a blank id reads back as null, that `signOut` gives "", and that a stored id is returned unchanged.